There is no test covering the app's start: that launching shows the login form, that signing in with valid credentials leads to the main screen with its four bottom tabs, and that a relaunch with a live session skips the form. Tests should be able to drive the real login form through a shared base-class step. The existing communication tests must keep working alongside it.

The communication test class has its own private helper, login(String, String), returning LoginInfo. It calls communication.loginSystem with a Result and awaits the value. logsIn, pagesTheCourseList and savedNoteShowsInTheNoteList all use it. I want the shared base class, AppTestBase, to gain a protected login(user, password). It launches the activity, fills in userNameEditId and userPwdEditId, clicks loginBtnId, and waits for bottomOperateBarWidgetId. It returns the MainActivity, which UI tests like the new start test can use directly.

Once the base class has that method, the subclass's private method with the same parameters clashes with it. It has weaker access and a different return type, so Java will reject it as an invalid override. I could give the base helper another name, but "login" is the natural verb for the step every UI test will share. The private helper is local to this one class. So I rename it to signIn and update its three callers. It still calls loginSystem, not the UI, which keeps these tests at the communication level. Their behaviour and assertions should stay as they are. The new start test should pin down that launch shows loginBtnId without the tab bar. After logging in, the tab bar should read Home, Study, Discover and Me, and a second launch should show the tabs without the login button.